When a DBUser is built, its overall solved count is set from the multiple-choice solved count, and the solvedCount argument is ignored. A user's regular guessed-logo count is therefore wrong after loading. Each counter should keep its own value.

The constructor takes both a solvedCount and a multipleChoiceSolvedCount. It assigns multipleChoiceSolvedCount to both logosGuessed and multiLogosGuessed, so solvedCount is never used. The Javadoc even records this quirk: passing 7 makes getSolvedCount() and getMultipleChoiceSolvedCount() both return 7. Anyone creating a DBUser from stored data therefore gets a regular solved count equal to the multiple-choice count, which looks like a copy-paste slip rather than a design choice.

The fix is to assign solvedCount to logosGuessed and leave multiLogosGuessed alone. The doc comment must then list solvedCount among the stored fields and drop the sentence about the shared count. I should probably check callers that may have passed the multiple-choice value in both positions to work around this. A test should build a DBUser with two different counts and check that getSolvedCount() and getMultipleChoiceSolvedCount() each return their own value.